The invoice list screen's two tabs show the wrong titles: the second tab, which lists orders not yet invoiced, reads "案例" and not an invoice label. Its tabs should carry the invoice list's own titles, such as "未申请", so users know what each tab holds.

MyInvoiceListActivity builds its tab titles from a string array and reads titles[0] and titles[1] directly. Today it reads R.array.invoice_list, which is probably a list meant for another screen, so the second tab shows "案例". The invoice test even had to tap "案例" to reach the not-yet-invoiced orders, so the test was following the bug. I will point the activity at R.array.my_invoice_list, which matches the bundle name "my_invoice_list", and update the comment that warns the array must hold at least two entries. I would rather not rename or reorder the other array, because something else may still use it. I still need to check that my_invoice_list has at least two entries, in the order applied, then not applied.

The test anInvoiceAppliedForIsListedAndShownInDetail should reach the order through the real label. It will tap "未申请" and then "企业VI全套设计". That follows the second tab's fixed title. The rest of the flow stays as it is: the empty-title toast "发票抬头不能为空", then typing the invoice header and tax id.